In the list adapters' getView methods, the row object fetched from the adapter's list is stored in a local also called list. That shadows the field of the same name and makes the binding code confusing to read. The local should get a clear name, with the displayed content unchanged.

Right now getView in PushMessageListViewAdapter fetches this.list.get(position) into a local PushMessageData named list. It then reads getTitle, getSourceName and getPublicdate from that local to fill the title, source and dateTime views. Because the local shadows the field, every later use of list means one row, not the collection. The only reason the lookup works is the explicit this. It reads like a bug even though it isn't one.

I'm renaming the local to item and leaving everything else alone. Title stays plain text, and publicdate still fills the dateTime view. I'm not touching the field name, since the rest of the adapter probably uses it in getCount and getItem. The same shadowing appears in the sibling adapters (ReportDetails, Dispose, ReportDate), so they get the same rename for consistency. This is a pure rename, so behavior doesn't change. A test that binds a row should show the same three strings as before.